The confirmation dialogs in the ads list are hard to read and maintain. In the reserve and send branches of the reserve-tag handler, the dialog is built through a type with an unclear name, single-letter methods and fields that are assigned directly, so it is not obvious which call sets the title, the message, the buttons or the click handlers. These dialogs should be built through the dialog library's own readable API, the same way across the ads list screens. What the user sees and what happens on confirm or cancel must stay exactly as it is now.

In ReserveActionListener, selecting a tag opens one of two warning-style confirmation dialogs (type 3), both built on the activity held by the AdShowMoreListener. The reserve branch formats label_question_show_confirmReserveAd with the activity's adTitle first and the row title second, then passes the result through TextUtils2.localize. Its confirm listener is ReserveAdConfirmListener, which gets no order id. The send branch, taken when tag.action == 2, uses the send strings and gives SendAdConfirmListener the row's adOrderID. Both branches call h, g, f and e and then assign the J and I fields. Judging by the string resources passed in, these set the title, the content, the confirm text, the cancel text, the confirm listener and the cancel listener. The names carry none of that meaning, and that is the whole problem.

I am rebuilding both dialogs as SweetAlertDialog instances and using setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. The type argument stays 3, the calls stay in the same order, and show still comes last, so both listeners are attached before the dialog appears. I considered keeping the current type and just adding comments, but comments do not help the field assignments. The sibling listeners, ReserveDialogListener, DeleteAdClickListener, ToggleStateClickListener and the payment dialog in ManageAdActivity, are moving to the same API at the same time, and this class should match them. One thing to check is whether the setters do more than the plain field writes did. For example, setCancelText might also decide whether the cancel button is shown, and that could probably change how the dialog looks. I also need to confirm that the four listener classes implement the library's click-listener interface, or the new setter calls will not compile.

The argument order has to stay exactly as it is. This class formats ad title then row title, while ReserveDialogListener fills the same resource with ad title then person name. I am leaving that asymmetry alone. The reserve confirm listener still gets no order id, and the send branch still passes adOrderID, which may be null because it is an Integer.

A test should open each branch and check four things: the title, content, confirm and cancel texts come from the expected resources; the content uses adTitle before the row title; confirming the reserve dialog calls ReserveAdConfirmListener and confirming the send dialog calls SendAdConfirmListener with this row's adOrderID; and cancelling either dialog calls the matching dismiss listener.